The inbox ad inserter no longer compiles against the shared ad contract. The placeholder order row now names its fields accountUid and referenceId, and the orders repository expects an ArrayList for inserted placeholders. The inserter needs to build placeholders the way the contract defines them.

Right now InboxAdDbInserter gathers placeholder rows in a mutableListOf and builds each InboxAdOrderMeta with accountId and orderNumber. The contract's InboxAdOrderMeta declares genericOrderId, accountUid, type, referenceId and modificationTime. InboxAdOrdersRepository.insertAdsPlaceHolders takes an ArrayList<InboxAdOrderMeta>. So the named arguments fail, and the list's declared type probably fails too when it is passed on. I'll rename the two arguments and declare the collection as an ArrayList from the start. Adding a conversion just before the insert call would work as well, but it would mean an extra copy for no benefit.

The index arithmetic in the loop relies on listOfPlaceholdersToBeInserted.size, and that count stays the same. referenceId is still an empty string, and genericOrderId is still the ad's uuid, which fits the contract's idea that a placeholder is a row whose id is the ad's uuid. A test should check that each inserted placeholder carries the account uid, the ad type text, an empty referenceId and the computed mail timestamp.